PriceFormatter's detail-page and list outputs are reached through the methods b() and c(). Those names say nothing about what each one returns, so callers like PriceTextViewKT are hard to read. The methods should have names that say which form they produce, with behaviour left exactly as it is.

PriceFormatter offers two public entry points with opaque names. b() builds the detail-page form: it takes format(), returns the empty text unchanged, and otherwise enlarges the amount to 1.4 times the symbol size. c() is the list form and simply returns format(). The class comment even has to explain "b() is the detail-page form… c() the list form". That comment only exists because the names carry no meaning. I'll rename them to formatForDetail() and formatForList(), which match the "Detail-page form" and "List form" wording already in their KDoc. The method bodies stay the same.

The one caller I know of is PriceTextViewKT. It picks between them on forInfo, and it needs both calls updated. I also need to search the project for any other b() or c() uses on PriceFormatter, Java callers included, since this is a plain rename with no alias. The class header comment should be reworded to use the new names. Existing tests should still show that the detail form spans the enlarged amount, that an empty format() passes through, and that the list form equals format().